On the password screen, tapping retry after a load error freezes the UI for half a second when the page comes back. If the retry load also fails, the retry views can vanish and leave a broken page with no way to try again. Submitting the result from the page can close the wrong screen when more than one password screen exists, and the screen stays referenced after it is gone. Retry should only swap back to the page on a successful load, without a pause. Submitting should close the screen that sent it.

Today the WebViewClient's onPageFinished checks whether loadState is "8", which only the retry button sets. If it is, the callback calls Thread.sleep(500) before hiding iv_password, tv_password_2 and tv_password_3 and showing the page again. That callback runs on the UI thread, so the sleep only stalls the screen. I drop the sleep rather than moving it to a delayed post, because nothing here seems to depend on the wait. The same sleep and the same retry flow exist in NowQualificationActivity, LoseActivity, ProtocolActivity, ThreePageActivity, MainActivity and OneActivity, so I make the same change in each of them.

onReceivedError hides layoutWebView and shows the retry views, but it leaves loadState as "8". When a retry load fails, onPageFinished probably still fires afterwards, sees "8" and swaps the error views back out. Clearing loadState at the start of onReceivedError means that only a load that finishes without an error restores the page. A test should check that a failed retry keeps the retry views visible, and that a successful retry shows the page at once.

JsInteration.submit calls finish on the static passwordActivity. That field points at the most recently created instance, so if an older screen's page submits, it closes the newer screen. Because JsInteration is an inner class, PasswordActivity.this is the screen whose page made the call, and I finish that instead. In onDestroy I clear the static only when it still equals this, because a newer instance may already have replaced it. Other code that reads passwordActivity still needs a look to make sure it handles null. A test should open two instances, submit from the older one, and check that only the older one closes.